In the entrusted-purchase mall screen, scrolling to the bottom can skip pages. When load-more fires but no request is sent (the footer can't load more, or the list is empty), the page counter still goes up. The next real load-more then asks for a page too far ahead, and results go missing. The counter should only advance when a next-page request actually goes out.

Right now onLoadMore increments mPageNo first, before it checks anything. It then branches on mClassify. For the trademark list (0) and the patent list (1), it requests the next page only if mLoadMoreFooterView.canLoadMore() is true and the matching adapter has items. So every onLoadMore call that fails those checks still advances the counter. Repeated scroll-to-bottom events while the footer is loading or finished, or while the list is empty, push mPageNo past the page actually loaded. The next accepted call then requests a page several steps ahead. The same happens for any mClassify other than 0 or 1.

The fix is to increment inside each guarded block, right before the footer is set to LOADING and TradeMarkLoadMore or PatentLoadMore is called. I prefer that to decrementing the counter when a check fails, because the counter then always means "page of the most recent request", and I'll update the field comment and the inline comment to say so.

A test should check three things. Right after a refresh, one accepted load-more still requests "2". Extra load-more calls while canLoadMore is false or the adapter is empty leave mPageNo unchanged. The next accepted call requests the immediate next page.